In TaskRunner, the SynchronizationGuard field and its constructor parameter are both named "scheduler". That name is misleading: the object only runs a critical section, and the executor does the scheduling. The naming should say what the object is, so the two-hop processing flow is easy to follow.

TaskRunner holds an Executor and a SynchronizationGuard, but the guard is stored in a public final field called scheduler. scheduleProcessing calls scheduler.runCriticalSection with processItems. The doc comment on start then says "the executor runs the scheduling, and the scheduler then runs processItems", which reads like two schedulers. The type already says it is a guard, so I rename the field and the constructor parameter to guard. I also update the call in scheduleProcessing and the wording in the comment on start so prose and code agree. Behaviour does not change.

Because the field is public, any code outside this class that reads runner.scheduler will stop compiling. I still need to search the project for such uses, probably in tests or wiring code, and update them. Callers that pass the guard positionally to the constructor are unaffected. No new test is needed. The existing tests should compile and pass unchanged apart from any field references.